Coin balances don't survive between levels. Every time the action stage loads, the player's coins for that game mode snap back to 15, whatever they earned or spent. New players should start with 15, and returning players should keep their saved balance. Spending should be saved right away.

Right now the stage reads the per-mode balance from GameApp.Prefs under the key built from LevelData.GameMode.toIndex(level.mode) plus "_Coin". On the next line it unconditionally overwrites that value with 15. The stored balance is never used, so earlier purchases are effectively undone. That unconditional assignment is the cause. Deleting it outright would be wrong, though, because a first-time player would then start at the getInt default of 0 instead of 15.

So I keep the 15 only when the preference has no entry for that key yet. In that case I also write the 15 and flush, so it becomes a stored balance like any other. A player who legitimately has 0 coins stored then keeps 0 and doesn't get refilled. The move booster already writes the reduced balance when it deducts 20. I'll add a flush there too, so the spend isn't lost if the app dies before the preferences are saved. The line booster's purchase path probably needs the same check. A test should cover three cases: a fresh install gets 15, a saved balance survives reloading the stage, and spending 20 on the move booster persists.